ProjectDetailFragment does not build against the libraries the app depends on. It reaches the event bus, the Material TabLayout and the AndroidX fragment pager through short, unclear names such as `l.c.a.c_2`, `TabLayout.d_2`, `tab.h` and `d.m.a.m_2`. It also imports `R` and `BaseFragment` from packages the neighbouring fragments have moved away from. The fragment should compile against the real public APIs and the shared base and resource packages, and it should behave exactly as it does now:

- the project detail tabs
- the three pages
- the jump to the item-list tab when a route-to-customer event arrives

Right now the fragment registers itself on the event bus in onCreateView and unregisters in onDestroyView, using `l.c.a.c_2.c().p(this)` and `.s(this)`. It attaches a tab listener whose three methods are `a`, `b` and `c`, builds one custom tab per title with `x`, `d`, `w`, `m` and `d()`, and defines a pager adapter extending `d.m.a.m_2`. That adapter has a constructor taking an `i_2` plus the project id, and it returns pages from `a(int)`. The event handler carries an `@m_2(threadMode = MAIN)` annotation and calls `tabLayout.w(2).k()`.

None of those names exist in EventBus, Material Components or AndroidX, so the file cannot compile against them. The same pattern appears in CustomerListFragment, ProjectFragment and ShareFragment, and they are moving to the public names. The `R` import also needs to point at `app.R`, and `BaseFragment` at `base.ui.BaseFragment`, which matches what those siblings use.

I could keep thin alias classes so the short names keep resolving. That would preserve a second vocabulary nobody can read, though, and the sibling fragments already settle on the real API. So I will rewrite each call site directly.

The main risk is mapping each short name to the right member, and I am inferring the mapping from behaviour rather than guessing.

- **Tab listener callbacks:**
  - `b` shows `rel_type` and moves the pager, so it is `onTabSelected`.
  - `c` hides `rel_type`, so it is `onTabUnselected`.
  - The empty `a` is `onTabReselected`.
- **Tab members:**
  - `tab.h` is the tab's own view, `Tab.view`, not the custom view. The lookup of `rel_type` still finds the child inside the inflated custom layout, so I keep it on `view`.
  - `f()` is `getPosition()`.
  - `m(int)` is `setCustomView`, and `d()` is `getCustomView`.
- **TabLayout calls:** `x` is `newTab`, `d(tab)` is `addTab`, `w(i)` is `getTabAt`, and `k()` is `select`.
- **Event bus:** `p` and `s` are `register` and `unregister`, and `m_2` is `@Subscribe`.
- **Pager adapter:** the base class is `FragmentPagerAdapter` and the page method is `getItem`. I leave the `super(fm, 1)` behaviour argument as the literal 1 so nothing about page lifecycle changes.

Some edge cases stay as they are.

- **Early tab callbacks:** the null check on `rel_type` also guards callbacks that fire before `viewPager` is assigned, since adding the first tab can trigger a selection. That check must stay in place and in the same order.
- **Tab count:** `getTabAt(2)` still assumes at least three tabs, as the existing comment states.
- **Thread:** the event handler keeps `ThreadMode.MAIN`, because it touches the tab layout.
- **Registration pairing:** registration and unregistration stay tied to view creation and destruction, so an instance whose view is destroyed receives no more events.

Some things beyond this file still need a look. The `ProjectDetailRemoteSource` import still lives under `com.realty.client.app`, and I should confirm that package actually exists. CustomerListFragment, which this fragment hosts as page 0, changes in step. I should also check that the events posted elsewhere still reach this handler under the public bus API, and that no remaining caller uses the old adapter method name `a`.

A test should pin down four things:

- selecting each tab switches the pager to the same index without smooth scrolling;
- the indicator toggles on select and unselect;
- posting a `ResultMapper` event on the default bus selects the tab at index 2;
- the adapter returns the customer list for 0, the introduction for 1, and the item list for 2 and above.

It should also confirm the fragment is unregistered after onDestroyView, so a later post does not reach it.